The month calendar draws other years wrongly. When a user pages to a month outside the device's current year, the page can show the wrong number of days, start the 1st on the wrong weekday and use the wrong number of rows. February of a leap year is one case. Separately, opening a day's task detail from the month page and then changing product or logging out there does nothing once the user comes back. The calendar should match the real month, and the detail screen's result should reach the app as it does from other screens.

MonthFragment sets its Calendar to the page's year and month, but the layout numbers come from CommonUtils helpers that take only the month. getDaysInMonth(month) gives dayCount. calculateMonthLine(month) and getStartDayOfWeek(month) give line and startDayOfWeek. These are probably worked out against the device's current year, so a page in another year gets that year's figures. The fix is to read everything from the page's own calendar. I take dayCount from getActualMaximum(DAY_OF_MONTH). Once the calendar is set to the 1st, I read DAY_OF_WEEK into startDayOfWeek before the calendar moves on. I work out the rows from the blanks plus the days, as (startDayOfWeek - 1 + dayCount + 6) / 7. That treats Sunday (value 1) as the first column, which I believe matches the grid, but it needs a check. A 28-day month that starts on a Sunday gives 4 rows. A 31-day month that starts on a Saturday gives 6. Both fit the seven line layouts. I would rather not fix the CommonUtils helpers, because they would need a year passed through, and other callers may still rely on them.

The click on a day calls the fragment's startActivityForResult with 106. The result then comes back to the fragment under 106, and not to MonthActivity, so MonthActivity never sees 106. I'll start it through getActivity() instead. MonthActivity still needs a look to make sure it passes 102 and 103 up to MainActivity, and MainActivity must handle the task-detail request code as well. Tests should cover a page in a non-current year, checking the day count, the first weekday and the row count, and should check that a product change from the month page's detail reaches MainActivity.